Passing an error callback to ResponseSuccessConsumer does nothing today. The consumer drops it, so every error code other than the login redirect becomes an ApiException. Callers that supply their own handler expect it to receive those errors instead.

Right now the onError property is hard-wired to null, no matter what the constructor receives as errorHandler. So the `onError == null` check in the else branch is always true. Every unrecognised response code therefore throws ApiException, which RxJava routes to the subscription's error consumer, and onComplete is not called. The comment above that branch even says onError is always null, which documents the bug rather than a design choice. The fix is to initialise onError from errorHandler. I keep the property and the null check rather than restructuring the branch, because callers that pass no handler must still get the ApiException path unchanged.

The login-redirect branch is unaffected. The comment needs rewording so it no longer claims onError is always null. A test should check two things: with a handler supplied, an unrecognised error code reaches it; without one, ApiException still propagates. Whether onComplete runs after the handler is called is probably decided in the non-null branch, which still needs a look.